The source-type lookups filter rows by company with a plain substring match on the stored company ids. A company whose id appears inside a longer id (for example "1" inside "12" or "21") therefore sees source types that belong to other companies. Each lookup should return only rows where the requested company id appears as a complete entry in the stored list. Separately, when a query returns no rows, the cursor is never closed, so repeated empty lookups leak database resources. Both problems should be fixed across every source-type lookup in this class.

Today each company-scoped query in SourceTypeMasterDBTable (getSourceTypeForSource, getAllSourceTypes, getSourceTypeForSourceAndSourceType and getSourceIDFromText) adds a condition of the form COMPANY_IDS LIKE ? and binds "%" + companyId + "%". The Javadoc on getSourceTypeForSource says this openly: it matches when the company text contains companyId as a substring. The column probably holds a comma-separated list of ids. Under that reading, asking for company "1" matches rows tagged "12", "21" or "3,10", and so unrelated source types reach the caller. getSourceIDFromText makes this worse because it uses only the first row returned, so a wrong row can take the place of the right one.

The fix I want keeps the single LIKE and its bound parameter, but anchors the match to the list separators. Wrapping the column as ',' || COMPANY_IDS || ',' and binding "%," + companyId + ",%" means the id must have a comma on each side. It also covers the first, last and only positions without extra OR branches. I considered instr() or four separate cases (equal, prefix, suffix, middle). The wrapping trick is shorter and applies the same way to all four queries. A proper join table would be the cleaner model, but that changes the schema and the sync code, which is well beyond this fix. The companyId value stays a bound argument, so the query strings do not change shape except in that one clause. I will also update the Javadoc wording from substring to whole id.

Edge cases need a look. If the stored lists ever contain spaces after commas, such as "1, 2", the new pattern misses " 2". The old one did not. I should check how the column is written before relying on this, or trim on insert. A NULL column concatenates to NULL and still fails to match, which is the same result as before. If companyId contains % or _, those still act as LIKE wildcards, as they already do. Ids are probably numeric, so this likely does not matter. If companyId is empty, the pattern becomes "%,,%". Before, an empty id matched every row; now it matches only rows with an empty column or an empty list entry. That is arguably more correct, but callers passing an empty id would see a change.

The second problem is cursor handling. In four of the five methods in this part of the file, cCar.close() sits inside the block guarded by cCar != null && cCar.getCount() > 0. Any query that returns zero rows leaves its cursor open. I will move the close into its own null check after the read block. This keeps the existing try/catch in the two list methods as it is. A try/finally would also cover exceptions thrown from the do/while in getAllSourceTypes, which has no catch. For now I am matching the existing structure and fixing the empty-result path, which is the common one.

No other files need changes for the query logic, since the method signatures stay the same. Still, I should check any other tables that filter on a company list the same way, because they probably share the substring bug.

Tests should insert rows with company lists like "1", "12", "2,1", "1,3" and "21,31". Querying company "1" should return exactly the first, third and fourth rows for each lookup method. Querying "12" should return only its own row. getSourceIDFromText should resolve to the correct row even when a row with a longer id sorts first. A separate test should run each method against an empty result and confirm nothing is left open, for example by tracking cursor closure or by the absence of leak warnings under strict mode.